The home screen has three problems. After searching, tapping a course in the filtered list opens whichever course sits at that position in the full, unfiltered list. For example, searching "MATH" and tapping "SSC Mathematics" can open a different course. Typing in the search box hides the topics section, but its header still counts it as open, so the first tap on the header does not bring it back. Collapsing the professional section slides it by the topics section's height instead of its own. Each tap should open the course that was tapped, and both sections should collapse and expand correctly.

`onCourseClick` reads every field it needs from the fragment's `courses` list using the clicked position: price, discount, id, title, descriptions, instructor and purchase flag. That list always holds the full server response. The search listener filters `courses` into a new list and puts it into a local `filteredAdapter`, which is then set on `courseListRv`. After a search, the row at position 0 is the first match, but `courses.get(0)` is still the first course overall. The field comment says the list "must match the order the adapter shows", and filtering breaks that without anything noticing.

I could keep a separate `filteredCourses` field and have the click handler choose between the two lists. It is simpler to make the adapter being shown the single source of truth. The search listener assigns the rebuilt adapter to `courseAdapter` rather than a local, and `onCourseClick` reads `courseAdapter.courses`. That field probably already exists on `CoursesAdapter`, since it is built from the list; I still need to confirm it is accessible. Whatever adapter is on screen then matches the positions the click reports, including the full list after the query is cleared. `courses` stays the source that the filter reads, and I will reword its doc comment to say so. The price arithmetic and the NumberFormatException risk on bad strings stay as they are.

Edge cases: with an empty `courses` list the filter loop sets no adapter. The old one stays on screen and stays in `courseAdapter`, so clicks and the visible list still agree. The adapter is still rebuilt once per course inside the loop. Because every rebuild is now assigned to `courseAdapter`, the last one assigned is also the one left on the RecyclerView, so this remains consistent. Clicks only come from a shown adapter, so `courseAdapter` should not be null when `onCourseClick` runs.

For topics: `onQueryTextChange` fades `topicsLayout` out and sets it to GONE but never touches `topicsExpanded`. The header's click handler still believes the section is open, so the first tap "collapses" something already hidden. I will set `topicsExpanded` to false there and switch `topicsArrow` to `ic_action_down_arrow`. The header then behaves like it does for a normal collapse, and the arrow no longer shows an expanded state. The section still stays hidden after a query is cleared; the user can reopen it from the header.

The professional section's collapse builds its `TranslateAnimation` from `topicsLayout.getHeight()`. An existing comment even describes this as deliberate. The slide should match the view being animated, so I will use `professionalLayout.getHeight()` and drop that comment. The duration and fill-after settings stay the same.

For the test, the home search test already filters by "MATH" and checks that only "SSC Mathematics" is shown. I will extend it to click row 0 of `allCoursesRecyclerView` and assert that the next started activity's "title" extra is "SSC Mathematics". This pins the click to the filtered adapter and fails against the current indexing. Clearing the query and checking that all three courses come back stays in the test, which also covers the reassignment back to the full list.